The base dialog and bottom-sheet fragments expose no view binding, so subclasses cannot reach their views through it. The bottom sheet also sets its peek height through an unclear method name. Dialogs need the same `binding` access the activities are getting, plus readable peek-height code.

Today BaseBottomSheetDialogFragment keeps a private FragmentBindingDelegate and offers subclasses no accessor for it. When the sheet is set up, it takes the BottomSheetBehavior from the container, which the `!!` forces to be present, and passes getDialogHeight() to a method called N0. The comment above that call calls it a height value, so it is probably the peek height. BaseActivity is moving from a protected getBinding2() to an open `binding` property. I want the fragment bases to match, so I am adding `open val binding: VB get() = bindingDelegate.binding` here and in BaseDialogFragment. A getter that reads from the delegate each time, rather than a cached field, keeps any lifecycle handling inside the delegate.

I am replacing N0 with setPeekHeight using the same getDialogHeight() argument, so behaviour should stay the same. The comment that still names N0 needs updating. The open property can clash with subclasses that already declare their own `binding`, or that call getBinding2, so those need a look. A test should check that `binding` returns the delegate's binding after the view is created and that the peek height equals getDialogHeight().